StickerActivity is hard to read and maintain in its current form. It compares and sets result codes with the bare literal -1 instead of the platform's named constant. It casts every findViewById and Gson result explicitly even though the generic return types make the casts pointless. It has a misspelled field name, "categorys", and a constant-style name, RESULT_IMAGE, for a mutable request-code field. It uses vague local names such as "intent2". I'd like these cleaned up so the intent is obvious from the code, without changing what the screen does or what it returns to callers.

Right now StickerActivity passes -1 to setResult in four places: the branch in onActivityResult where the interstitial shows, the branch where it doesn't, and the matching pair in the image-loading path. onActivityResult also tests resultCode == -1 for both the crop return (request code 69) and the gallery return. The class comment even tells callers the result arrives through setResult(-1, ...). RESULT_OK is -1 in Activity, so replacing the literal with the named constant changes nothing at runtime. A reader no longer has to remember what -1 means, and I'll update the class comment to match.

The casts come from a time when findViewById returned a plain View. It is generic now and infers the target type from the field it's assigned to: ImageView for btn_gallery and img_back, TabLayout, ViewPager, ProgressBar, LinearLayout for ln_refresh. Gson's fromJson(String, Class<T>) is generic too, so the (CategoryResponse) casts are redundant as well. The refresh button is a slightly different case. The code only calls setOnClickListener on it, and that method lives on View, so the (Button) cast can go with nothing put in its place. Once it's gone, nothing else in the lines I'm editing uses android.widget.Button, so I can drop that import. I should still search the whole file for any other Button use before removing it, or the build will fail.

On naming, I'll rename categorys to categories. It is assigned in the cached-JSON path and in the network callback, read in the cached-JSON path's size check, and read in showLoadingthread when the "Search" entry is inserted at index 0 and the whole list is serialized for StickerCategoryAdapter. RESULT_IMAGE looks like a platform result constant, but it's really a request code. That invites confusion with the resultCode comparisons right next to it. I'll rename it to galleryRequestCode and keep its value at 1000, which still differs from 69 as the field comment requires. Both fields are public, so another class might reference them. I'll need to search the project and update any such use in the same change, because a rename like this breaks compilation elsewhere. I'll also rename the intent2 locals to result. Inside the interstitial lambda the outer parameter is called intent, so result avoids shadowing it and says what the object is for.

I thought about other cleanups while I'm in here. I could move to the Activity Result API instead of startActivityIfNeeded and onActivityResult, or turn the anonymous listeners into lambdas. Both would change behavior or widen the change beyond what was asked, so I'll leave them. The mutable public field could be a static final constant, but that changes how other classes reach it. For now renaming it is enough. Method names like showLoadingthread also stay as they are, since callers may depend on them.

I need to make sure this is a pure refactor. The ad-counter logic, the order of checks on requestCode, the "bgCategory" preference key, and the insertion of "Search" at index 0 all stay exactly the same. The only risks are a missed rename somewhere else in the project and the deleted import.

For testing, the useful checks are behavioral. Picking a sticker in replace mode should still run through the crop path with request code 69 and deliver RESULT_OK with the cropped URI, both when the interstitial triggers and when it doesn't. A gallery pick should still reach loadImage. The category tabs should still load with "Search" as the first page, from the cached copy and from the network.